On devices with no app that handles market: links, tapping the rating star on the Review screen crashes the app with ActivityNotFoundException. The tap should not crash. The user should still be able to unlock and continue to the main screen even when no store app is installed.

In the star's click handler, Review sets checkStar to 1, recolours Starts, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. The comment above that call already says the call throws if nothing handles market: URIs. On a device or emulator with no store app, the exception escapes the listener and kills the activity. As a result, checkStar being set never helps, and button1 can't carry the user on to MainActivity.

Because checkStar is assigned before the launch, the simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. When the catch swallows the exception, the unlock state survives. I could pre-check with resolveActivity instead, but that depends on package visibility rules, while catching the exception covers every case. I could also fall back to a web URL, but that is not what's being asked. The test should turn on Robolectric's checkActivities(true), click imageView1 and then button1, and assert that the next started activity is MainActivity.